Our Robolectric UI tests check results by reading rows straight out of the test server's in-memory store, for example waiting until a lesson, class, order or collection row appears or disappears. Those reads run on the test thread while the server may be handling a request from the app on another thread and changing the same tables. A read can then land in the middle of a change and see a half-written state or fail outright, which makes the tests flaky. Every test that looks into the store should read it only while no request is changing it.

Right now the test helpers in Users, and the tests themselves (QuickClassTest, TeacherLessonsTest, ClassManagerTest, SignupTest, LessonDetailsTest), call db.find on Host.server().db directly, or on a local server.db. Much of this happens inside waitUntil lambdas, which poll while the app's request is still in flight: "the teacher's school" in the login flow, "the class made", "the lesson deleted", "the class deleted". In login, addLesson and addClass the helper reads rows right after the app or a call has gone to the server. Nothing on the test side coordinates with the server thread, so a poll can overlap a request that is inserting or deleting rows in the same table.

I want one place to do store reads for tests. A static find(table, field, value) on Users takes the Db from Host.server(), synchronizes on it, and returns db.find's result, or null when there is no row, exactly as db.find does now. That only helps if the server takes the same monitor, the Db instance, while it handles a request. I need to confirm that in the server and Db code before relying on it. If requests lock something else, or don't lock at all, this helper stops nothing, and the server side has to lock on the db too. I'll document the helper as reading the store while no request changes it, so the contract is clear to whoever touches the server.

I could put the synchronized block on each call site, or make Db.find itself synchronized. Spreading synchronized (db) through every test is repetitive and easy to forget in the next test. Changing Db.find would also change how the server uses it internally, and I don't want to touch server behaviour for a test-side fix. A helper on Users, which the tests already import and use for user(), login, addLesson and addClass, keeps the lock in one spot. user() itself becomes a call to find, and addLesson and addClass use it for their room, lesson and class lookups.

The lock is held only for the lookup. waitUntil keeps polling outside it, so a long wait never blocks the server from finishing the request it is waiting on. The returned Map is the stored row itself, not a copy, so assertions that read it later could in principle still race with a later request. In these tests the assertions on a row follow the wait for that row, so I'm leaving that as it is. The null results matter for the delete checks and for assertNull on collections; those keep working because find passes null through. Where a test keeps its StoreServer server local only for db access, the local may become unused, but ClassManagerTest still takes it, so I'll only switch the reads.

No new test is needed. The existing flows are the coverage: login for teachers with a school room, quick class, lesson create and delete, class manager, signup's unpaid order, and collect/uncollect should now pass consistently. What they don't pin down is that each store read in the tests goes through Users.find, so a test could still read db directly again.